The text watchers and click listeners on the main screen route their binding null checks and string comparisons through a helper, transport.runtime.RuntimeUtils, instead of the Kotlin runtime's own intrinsics. This is an odd dependency for UI code. Switch them to the standard Kotlin runtime so the main-screen classes stop depending on the transport package.

In DescriptionWatcher, the description is trimmed and fragment.binding is read. If binding is null, RuntimeUtils.throwUninitializedPropertyAccessException("binding") is called and then `throw null`. Otherwise descriptionSaveBtn is shown when the description differs from the stored one, checked with RuntimeUtils.areEqual. ChangeIpDelayWatcher, MainFragmentClickListener and MainFragmentMultiClickListener use the same null-check pattern. The two calls match kotlin.jvm.internal.Intrinsics, which is already on the classpath because StringsKt is imported. I will swap the import and call sites to Intrinsics. I will not hand-roll the exception or use Objects.equals. Keeping Intrinsics means the same exception type and the same "binding" message as any Kotlin lateinit access.

The trailing `throw null` stays, since the compiler still needs the branch to end. areEqual has to stay null-tolerant, because getDescription() may return null. A test should check two things. A null binding must raise UninitializedPropertyAccessException mentioning "binding". The save button must be VISIBLE only when the trimmed text differs from the saved description, and GONE otherwise. I should probably also check whether anything else still uses RuntimeUtils.